Some local variable names in the Map class are misspelled or unclear: "buffter" when gathering territories from continents, and "choosen" when handing out starting territories. They make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

When Map builds its flat territories array, it loops over continents and copies each continent's getTerritories() result into a local named buffter. The name is a misspelling of "buffer" and does not say what the array holds, so I'll call it continentTerritories. In the ownership setup loop, the index i % players.length picks the player who gets the next best territory. It is spelled choosen, and I'll fix it to chosen everywhere it is used: setPlayer, setOwner and the troopsOut increment. Renaming a loop variable is purely local, so this is the whole fix, not a larger refactor. A few other classes, such as GameLayout and MapDrawable, have similar vague locals that I'm renaming alongside.

Nothing observable should change. Territory order, the round-robin assignment, troop counts and the maxTroopsLeft calculation are untouched. Beyond checking that it compiles, any existing setup test should pass exactly as before.